The activities read the "logo" and "icon" theme entries into fields named as if they held URLs or paths (logoUrl, iconUrl, logoPath, iconPath), but these entries are theme colours. The misleading names invite misuse. Each activity should name these values consistently, as colours.

In this product list activity, the theme preferences are loaded into a row of String fields. The "logo" and "icon" entries land in logoUrl and iconUrl. These entries sit in the same SharedPreferences block as every other colour (title, dashboard, nav_top, toolbar), so they are probably colours and not addresses. Other activities already mix the names. Some use iconColor next to logoUrl, and one uses logoPath and iconPath. That inconsistency is the real problem: a reader could feed these values to an image loader.

I'll rename them to logoColor and iconColor, matching how the codebase already names icon colours where it gets them right. I'm not adding a helper class to centralise theme loading. That would be a larger refactor, and a rename keeps the behaviour the same. The keys, the "null" defaults and the transparency read all stay unchanged. Every use of logoUrl or iconUrl inside this class still needs a look so the build holds. FO_Cart's logoUrl must not be confused with its separate storeLogo field. Since nothing changes at runtime, the build compiling is the main check.